Several places open SharedPreferences with a bare literal 0 as the mode argument, such as the "videoLocation" store in the nearby fragments. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the access mode is obvious and consistent across the codebase.

Right now NearByFragment_b calls getActivity().getSharedPreferences("videoLocation", 0) in its view-creation path. The 0 is Context.MODE_PRIVATE's value, so behaviour is already private-mode, but the literal hides that. The same pattern appears in NearbyFragment for the same file and in ResourceLoader for "resource". Since NearbyFragment is also having its magic video type 4 swapped for VideoPlayRecyclerView.VIDEO_NEARBY, the aim is to remove unexplained literals, not to change behaviour.

I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import, which this file doesn't yet have. Runtime behaviour stays identical because the constant equals 0, so stored location data stays readable with no migration. There's nothing new to test beyond confirming the fragment still reads and writes "videoLocation" as before. Other getSharedPreferences calls with literal modes probably exist elsewhere and still need a look, to keep things consistent.